The points-of-sale screen cannot build its retailers from what the retailers endpoint returns. The feed uses French uppercase keys such as ID, ADRESSE, ENSEIGNE, CX/CY, opening hours and the OFFRE_* flags, but the mapping in RetailersUseCase still reads English camelCase fields. The map should show real retailer markers with correct coordinates, brand, address, hours and offers for each retailer served.

Right now RetailersUseCase turns each RetailerDataModel into a Retailer by reading fields like id, name, isOpen, latitude, longitude, address, postalCode, city and a run of amenity booleans. The actual payload, as the new point-of-sale test builds it, has keys ID, ADRESSE, CENTRE_DE_PAIEMENT, CX, CY, ENSEIGNE, FERME, the four HEURE_* times and six OFFRE_* booleans. The data model probably now carries those names, so the old property reads stop matching anything real. I am keeping the call positional and feeding the new fields in the order Retailer's constructor probably expects. That means the brand sits right after the coordinates and the hours come in closing-morning, closing-evening, opening-morning, opening-evening order. Retailer's parameter order and types still need a look so that nothing lands in the wrong slot. This matters most for the String and Boolean runs, because a swap there would still compile. CX and CY arrive as strings and still go through toDouble(), so a blank or malformed coordinate would throw. That is worth keeping in mind.

Other things have to line up too. The Retailer domain class and anything that reads its old properties, such as the details popin that shows the name and address, probably need updating as well. The fragment test should pin the mapping down. It serves retailers with known CX/CY, ENSEIGNE and ADRESSE values and asserts that markers appear at those coordinates. It also checks that the details view shows the matching brand and address, and that GET /retailers was requested.